The doctor list adapter always renders row 0 as a hospital header and reads hospital data for it. When a detail has no hospital info, that crashes or shows a bogus header. The list should show only doctor rows when there is no hospital, and not fail.

In getView, any position 0 takes the header branch. That branch builds a photo URL from detail.getHosp() and switches to the hospital title bar. If getHosp() returns null, the URL step dereferences null. Even without a crash, the first doctor would be hidden behind a header row. The else branch indexes detail.getDoctor() with position directly. That relies on the constructor having inserted a placeholder at index 0 to line indices up with the header. I probably need to change the constructor so it inserts that entry only when hospital info exists. getCount should still follow the doctor list size, but that still needs a look.

The simplest consistent fix is to key the header decision on the same condition the constructor uses. Position 0 is a header only if detail.getHosp() is non-null. I prefer this over tracking a separate boolean, because the same check drives both the constructor and getView. Both branches already set both bars' visibility, so recycled views stay correct. A test should cover a detail with a null hospital: the first row should show the first doctor, and no header should appear. A test should also cover a detail with a hospital: row 0 is the header and the doctor rows follow.